Several calls in the nested news-list fragment use short, unclear method names: `c(...)` on both view pagers and `J(false)` on the pull-to-refresh view. Readers cannot tell what they do. They should use the named public methods so the fragment is readable and maintainable. Its behaviour must not change: page-change loading still happens, and pull-down refresh stays off.

Right now the fragment passes a `ViewPager.SimpleOnPageChangeListener` to `mParentVp.c(...)` and `mChildFragVp.c(...)`. From the argument type, I read these as listener registration. The outer listener loads data only for the first child of the selected page. The inner one loads each child tab the first time it is selected. `mPullToRefreshView.J(false)` sits beside a comment saying refreshes come through the broadcast and the listener only handles load-more. So it is almost certainly turning pull-down refresh off. The same clean-up is happening for Glide calls elsewhere in the project, such as `diskCacheStrategy`, `preload` and `transform`.

For the pagers I want `addOnPageChangeListener` rather than a setter. An add-style call keeps any listeners other code has already put on the shared parent pager, which the `c(...)` calls appear to do too. For the refresh view I use `setEnableRefresh(false)`. I still need to confirm that `PullToRefreshView` exposes that name with the same meaning. A test should check three things: switching outer pages loads only that page's first child, each inner tab loads only once, and pull-down does nothing while load-more still works.